The settings view model `SettingsViewModel2` only loads and saves the user's marketing settings (`MarketingSettings`). Its name gives no hint of that, and the "2" suffix makes it easy to confuse with other settings view models. Rename it so the name says it handles marketing settings, and keep all current behaviour unchanged.

The class in `app.settings2` extends `BaseViewModel<MarketingSettings>` and holds a `MarketingSettings` result LiveData. Its name, though, is the generic `SettingsViewModel2`. In this handler, case 14 casts `this.target` to that type and sets loading off once the `Disposable` arrives. Several sibling dispatchers reference the same class through casts and imports: `ConsumerDispatcher`, `ResultHandler`, `CallbackConsumer`, `ResultConsumer` and `ActionConsumer`. The Koin `vmModule` also has a `viewModel { SettingsViewModel2(get()) }` entry.

I'm choosing a plain rename to `MarketingSettingsViewModel` over a typealias or wrapper. A typealias would keep the confusing old name alive, and nothing needs both names. Every cast and import has to switch together, because a missed cast would not compile against the renamed class. I'm leaving local variable names such as `settingsViewModel2` as they are to keep the change small. The remaining files that import the old name still need a search. A test should check that Koin still resolves the view model, and that the loading, error, dismiss and apply-settings paths behave exactly as before.